The lock screen clock view still depends on the separate music-control module: it uses that module's controller view type and reads its music switch through the old common helper classes. Those helpers now live in the lockscreen util package, and the music switch the settings screen writes is the "music widget" one. The clock view should build and run with only the lockscreen module. It should keep hiding the music prompt and forcing clock mode when the music widget is off. That lets the lock activity show it on screen-off.

Today LockScreenView imports LockScreenChecker and PreferenceUtil from the lockscreen common package, and it holds its music controller field as a MusicControllerView from the separate music activity package. It asks isMusicControlEnabled in two places. In the constructor path, the prompt is hidden when KEY_MUSIC_TOGGLE_SHOWED is set or music control is off. In setClockMode, the clock mode is forced to true when music control is off. The new util LockScreenChecker offers isMusicWidgetEnabled instead, which reads key_music_enable and defaults to false, so those calls and imports have to move over.

For the controller field I see two choices: pull in the music module's view type, or keep a plain View. The field is only found by id. As far as this file goes, it probably needs nothing beyond View behaviour such as visibility. Typing it as View and dropping the cast lets the layout keep whatever widget sits at R.id.music_controller, and the music module drops out of the dependency graph. Any later use of controller-specific methods on musicController needs a look, because those would no longer compile. The isInEditMode guard stays, so the layout editor still avoids reading preferences.

With the default of false, a fresh install counts as having the music widget off. The prompt stays hidden and setClockMode always ends in clock mode. The lock activity calls setClockMode(true) anyway. Other callers of the old common classes probably need the same move. A test should lock after a screen-off broadcast and check that the clock page inflates with non-empty time and date text, which shows the view builds without the music module.